The customer app's "find a barber" flow has no tests. This flow covers picking a city and area on the search screen, opening the barber list, and filtering it by name or salon. Regressions there would go unnoticed. The flow also breaks on barbers that have no salon name: typing a search query crashes the list instead of matching on the barber's name. I want the flow covered by Robolectric tests that seed cities, areas and barbers in the database and check what the screens show. That includes the rows of the barber list. The search should also tolerate a missing salon name.

The shared test base, AppTest, already gives tests a way to reach the database through db(path), to sign in, and to follow started activities. There is nothing for building the app's location data, and nothing for reading what a RecyclerView shows. A search-flow test needs City and Area records under Cities and Areas, and barbers under barbers/uid. Each test building these by hand through setters would be repetitive. So I'm adding small static builders to the base class: city(english, arabic) and area(english, arabic, cityName). I'm also adding writeBarber(uid, firstName, salonName, category), which fills in a fixed last name, a street, and Maadi, Cairo, then writes the barber to barbers/uid. Other test classes can then reuse these, not just the new find-barber test.

Reading the barber list is the harder part. Under Robolectric a RecyclerView has no children until it is measured and laid out. Scrolling through the adapter would check the data, not what the screen shows. So rows(list) measures the list at an exact 1080 by 5000 and lays it out, then collects the attached children. A height of 5000 should fit every barber a test seeds. A list longer than that would show only part of its rows, and that is acceptable for these tests. text(view, id) reads a TextView's string, so a test can pull barberNameTxt from each row.

Writing a barber with a salon name of null is a realistic case, since some barbers have none. It exposes a crash in ChooseBarberActivity's filter. That filter calls getSalonName().toLowerCase() without a check. It has to guard against null so that such a barber still matches on "first last" and is simply skipped on the salon part. I'm also updating the comment there to say the salon match applies only where a salon exists.

The tests should pin several things down. Cities appear in the order the data gives, not sorted. The area spinner lists only the areas of the selected city. Search passes "city" and "Area" extras to ChooseBarberActivity. The list rows show the seeded barbers' names. A query matches case-insensitively on the full name or the salon. A barber without a salon name is still listed and still filterable by name, without a crash.